The message-writing API carries redundant public entry points: a ByteBuffer factory and a flush method on CodedOutputStream, plus writeTo(OutputStream) on Message. Drop them for a smaller surface to maintain, while writing into a byte array and delimited writes keep working.

The byte[] factory on CodedOutputStream is only a thin wrapper. It calls the ByteBuffer overload through ByteBuffer.wrap, and that overload wraps the buffer in a ByteBufferOutputStream. The ByteBuffer form writes from the buffer's position, not necessarily from the start, which is a second contract to document and keep. I fold the wrapping into the byte[] factory, so ByteBuffer stays an internal detail. I rewrite the javadoc to say writing starts at the array's start and overflow still throws IOException. flush only forwarded to the underlying output. Message.writeTo(OutputStream) duplicates toByteArray, since BaseMessage just writes those bytes out. So I remove it from the interface and from BaseMessage together.

Every caller of the removed members has to move. ByteBuffer callers switch to a byte[]. writeTo callers can write toByteArray() themselves. Each flush call site still needs a look, because code that wraps a buffered stream may rely on flushing through the coded stream. writeDelimitedTo keeps using the OutputStream overload of newInstance. Tests should check that the byte[] factory writes from index zero, that overrunning the array throws IOException, and that delimited output is unchanged.